The shops fragment no longer builds against the current shop contracts and base classes. Its list callbacks still take mutable lists, its search calls a presenter method name that doesn't match, and its injection uses an outdated component accessor. It needs to compile and keep behaving the same.

The view contracts and presenters are moving from MutableList to read-only List for data delivered to views. ShopsContract.View's loadShops and the CityPresenter and news presenter response types are examples. ShopsFragment still overrides loadNearbySearchResult and loadSearchResult with MutableList parameters, so those overrides no longer match and must take List. Nothing in the fragment needs mutation: the first page goes through mAdapter.replaceItems and later pages are appended. That is probably fine with a read-only list, but the adapter signatures still need a look.

search() calls presenter.requestNearbySearch, but the presenter's method is declared as reuqestNearbySearch, an unclear spelling. The call has to use the declared name. Injection must still run before super.onCreate, because createPresent returns the lateinit presenter. Here the fragment base probably exposes component as a Kotlin property, while the activities move to getComponent(). I'll check that each accessor resolves. A build plus a first-page and next-page search check is the useful test.